Binding classes such as ButtonToolbarBinding expose their bound `item` as a public mutable field. Any caller can overwrite it directly and bypass `setItem`, so the concrete binding never updates its views. Callers should still be able to read the bound value, but assigning it should only go through the setter.

Right now ButtonToolbarBinding declares `public ButtonCallbacks item`, and the abstract `setItem` is the only intended way to bind. The comment on `setItem` says the callbacks reach the views only through the concrete binding. A direct assignment to the field skips that path, so the field and the views can drift apart. Making the field protected keeps it writable by the concrete subclass that implements `setItem`. A plain public getter then keeps read access for outside code. I could make the field private, but the generated subclass probably assigns it directly, so protected is the workable choice. I am applying the same treatment to the sibling bindings for consistency, including TextButtonToolbarBinding's `device`.

Any external code that reads `binding.item` has to switch to `getItem()`, and any code that writes it has to call `setItem`. Those call sites still need a search across the project. A test should show that `getItem()` returns exactly what was last passed to `setItem` on a concrete binding, including null.